Result observation in our fragments is inconsistent. Depending on the screen, code goes through `ResultSource.observeState` with `onFailure`, `ResultObserver.observeHelper` with `success`/`error`, an `observeState` extension, or `helper.observe`. Error text also comes from several helpers. The address edit screen should use the single supported way of observing results and turning errors into messages, the same way the other screens do.

Right now the edit fragment calls `ResultSource.observeState` twice in `onCreate`, once for `statusLiveData` and once for `areaLiveData`. Both use `requireActivity()` as the lifecycle owner, and in both blocks `onFailure` dismisses the loading dialog and toasts `ApiException.toMessage(it)`. The project is settling on one API: `ResultObserver.observeState(liveData, owner) { onLoading / onSuccess / onError }`, with `ResultSource` as the receiver type and `ApiException.factory.toMessage` as the single error formatter. Once that lands, the current import and the `onFailure` name no longer fit. Also, `ResultSource` is becoming the callback-scope type rather than the observer entry point.

The fix is to switch the import to `ResultObserver` and call `ResultObserver.observeState` in both places. I rename `onFailure` to `onError` and send errors through `ApiException.factory.toMessage`. The loading, success and error bodies stay as they are, including `setResult`/`finish` and the area picker setup. I keep the activity as the owner so the behaviour doesn't change. The sibling address list fragment, `UserListFragment` and the Java fragments are moving to the same API, and any remaining callers still need a look. A test, if one exists, should check that a failing status or area result dismisses loading and shows the factory's message, and that success still finishes with `RESULT_OK`.